The TV guide crashes while merging newly fetched programs into the stored guide whenever a channel's stored or newly fetched program list is empty. Appending a page of programs should tolerate empty lists rather than throw. Separately, when the fetch operation is cancelled, the header progress indicator keeps showing and the guide still believes an API call is in flight. That blocks later loads, so cancellation needs to reset both.

In addToexistingArray, once both existedPrgmsList and newPrgmsList are non-null, the code reads the last element of the existing list and the first of the new list unconditionally. It does this to drop a new program whose start time repeats the last loaded one. An empty list on either side makes get(size() - 1) or get(0) throw, and the method's doc comment even admits it assumes both are non-empty. I want to read each element only when its list has items and run the start-time comparison only when both are present. I could skip the whole channel when a list is empty, but the appending after this check probably still needs to run, for example an empty stored list receiving new programs. So I keep the null/empty guard local to the duplicate check and update the doc comment to match.

In the async task, onCancelled only logs. Cancellation leaves mHeaderProgress spinning and isApiCalled stuck true, which probably stops any later fetch from starting. I'll call showProgress(0) on mHeaderProgress when it is non-null and clear isApiCalled, which is presumably what the normal completion path also does. Tests should cover merging with an empty existing list, an empty new list, and a first new program whose start time matches the last existing one, which should be removed. They should also check that a cancelled fetch clears isApiCalled.